The tags screen opened from a space's details no longer builds. It still calls the shared spaces view model and its item holder by names they no longer have: the old factory type, a getter and a tag-selection call on the holder, and assignable refreshing and photo-picker properties. It also reads a provider field on the tags factory that is not there, and imports the logging helper from the wrong place. The fragment should compile against the current APIs and behave as before: a tag tap filters and refreshes the shared list, and toolbar navigation leaves picker mode.

Right now TagsInDetailsFragment injects SpacesSharedViewModel.Factory. It resolves spaceItem with sharedSpaceItemsHolder.get(), and builds its view model from the provider field on TagsInDetailsVMFactory. On a tag tap it calls selectTag and assigns refreshing = true. On navigation it assigns isPhotoPicker = false. None of these match the shared API anymore. The nested factory type is SpacesSharedViewModelFactory. The holder exposes getActiveState() and setMessage(tag). Refreshing goes through setRefreshing(Boolean). TagsInDetailsVMFactory holds a public field named factory, a Provider<TagsInDetailsVM.Factory>. The info helper is imported from unnamed.AppLogger rather than as a top-level function.

I am not adding adapters or extension shims with the old names. The sibling fragments already target the new API: TagsInTopicsFragment uses getActiveState, setMessage and setRefreshing, and BasicSpacesSearchFragment injects SpacesSharedViewModelFactory. Matching them keeps the two tag screens consistent and avoids a second vocabulary for the same operations. The photo-picker flag probably also became a setter, setPhotoPicker. I still need to confirm that against SpacesSharedViewModel, since no sibling shows it.

Ordering and failure behaviour should stay as they are. The tag is still written to the holder before refreshing is requested, so the refresh sees it. In TagsInTopicsFragment that ordering is stated explicitly. spaceItem is still lazy and still throws IllegalArgumentException when getActiveState() returns null. The cast to TagsInDetailsVMFactory is unchanged and still throws ClassCastException if a different factory is injected. Calling factory.get() inside the viewModels block keeps the provider lookup deferred until the view model is first created. I should check that setMessage really means "apply this tag filter" and is not some unrelated message field. The sibling's use of it for tags suggests it is.

Any remaining callers of the old holder and view model names elsewhere will need the same treatment. A test should pin down three things. A tag tap puts the tag into the shared holder and then requests refreshing with true. Navigation turns the photo picker off and hides the keyboard. Building tagsViewModel with no active state throws IllegalArgumentException rather than building a view model.